The dry-claim tests only cover filing a claim from start to finish. Nothing checks what happens when a user leaves a claim half-filled and later taps the accident tile on the main screen again. In that case the app asks whether to continue the stored draft. Continuing should reopen the accident input screen with the saved location, time and province. Declining should clear the draft and go to car selection. Both answers need test coverage so that a regression in draft handling is caught before it reaches users who are in the middle of a claim.

Today `fileClaim` does everything in one long run. It signs up, launches the app, saves a car called "PO-1234" and opens the accident type screen. It then fills date, time, location text and the province "นนทบุรี" on `DryClaimInputAccidentActivity`, and carries on through causes, event, photos and sending. A draft test needs the same opening steps and must then stop after the input screen. Copying those twenty-odd lines would duplicate the slowest and most fragile part of the suite. So I'll move them into a helper, `startClaim`, which returns the causes screen that `openNext` yields after the input screen's Next. `fileClaim` then begins from that screen, and its behaviour stays as it is.

The new test has to drive the main screen directly, so the helper must keep what `launchApp` returns and store it in the `home` field. The old code called `launchApp()` and discarded the result. I still need to check where `home` is assigned on the send path, probably in `signAndSend` or near it, to confirm that setting it earlier does no harm there.

The test has a clear shape. First I call `startClaim` and finish the returned screen, so a draft stays stored. Then I call `home.openPage("home")`, set the location and click `fr_home_accident`. A `ConfirmActivity` should open. I click `ln_do_continue` and feed the result back to `home` with `returnResult`. The next screen should be the input screen, holding "Sukhumvit Road, Khlong Toei" and "10:30" in their fields and showing the province among its visible texts. That is what resuming means to a user.

For the second half I finish that screen and click the tile again. This time I answer `ln_do_not`. The next started intent should target `ChooseCarActivity`, and `DryClaimManager.getInstance().getDryClaim()` should be null. Checking the manager is important: a new-claim flow that leaves the old draft in memory would look correct on screen but bring the stale data back later.

Driving the main screen brings up a Robolectric difference. On a device a spinner reports its selection once, when it is laid out. Robolectric by default also fires the listener from `setSelection`. The main screen appears to treat that callback as a language choice and restart. That would replace the activity held in `home` and break the clicks on it. Setting the system property `robolectric.useRealSpinnerSelection` to true before each test makes the behaviour match a device. I'll set it in the existing `@Before` method alongside the FileProvider cache clearing, and rename the method and its comment to cover both steps, since each one makes the test environment behave as the app expects. The property applies to all tests in the class. That should be harmless for `fileClaim`, because the app never relied on the extra callback on real hardware, but the full class should still be run to confirm it.

A few edge cases matter. `setLocation` has to be called again before tapping the tile, because the home flow probably needs a location fix before it will start. The `ConfirmActivity` result must be delivered to `home` itself and not to whichever activity happens to be on top. The new imports are `DryClaimManager`, `ChooseCarActivity` and `ConfirmActivity`.